The pixel mask settings dialog has a few local variable names that are hard to read and inconsistent with the rest of the code: an uppercase-initial name, a two-letter pattern name, and a temporary that misdescribes its value. Clean these up so the dialog reads clearly for the next maintainer, with no change at all to how color entry, validation or confirmation behaves.

In ControlPixelMaskSetDialog, the hex text watcher parses the six-digit input into a local called addAlpha and passes it straight to colorPreview.setBackgroundColor. That name suggests alpha is being added. In fact Color.parseColor with six digits simply yields an opaque color, as the comment already explains. The temporary adds nothing, so I inline the parse call. The confirm handler reads the preview's ColorDrawable color into CalculatedColor. Nothing is calculated there, and the capitalized local breaks Java convention, so I rename it previewColor, which says where the value comes from. In the input filter, ps becomes hexPattern.

This is naming only, so I keep behavior identical. The six-character length check stays, the preview still keeps its last color for shorter text, and the ColorDrawable cast and the unchecked listener call stay as they are. The filter still returns an empty string on a non-match and null otherwise. I'm leaving the regex and where it is compiled alone, although compiling it once as a constant would be a separate improvement. All three names are method-local, so nothing outside this file needs updating. Any existing test covering preview updates and onPixelMaskSet arguments should pass unchanged.